The local help server should serve only the help pages. Today it answers any request for any resource on the program's class path, apart from .class files. It also does things the help browser never needs: it answers HEAD requests, decodes percent-escapes, drops query strings and fragments, falls back to index.html for bare or trailing-slash paths, and picks content types for CSS, images and text. The only caller is MainFrame.openInBrowser, which opens pages under help/. The server should answer GET requests for those pages and nothing more, so it stays small and easy to reason about.

Right now the request handler accepts GET and HEAD and carries a withBody flag so that HEAD gets headers only. resourceName does several things in turn: it cuts the path at '?' or, failing that, at '#', URL-decodes it as UTF-8, strips every leading slash, and appends index.html to an empty path or one ending in '/'. It rejects only paths containing "..", a backslash, or a ".class" suffix. Whatever is left is passed to Localizer.getResource, so any non-class resource on the class path can be fetched. contentType maps eight extensions case-insensitively and sends everything else as application/octet-stream.

The cause is that the server was written as a general class-path file server, but it only ever has one job: serving the pages MainFrame.openInBrowser points the browser at, which live under help/. Everything beyond that is surface with no caller. I'll accept only GET and return 501 for anything else, HEAD included. That removes the withBody parameter from reply, which will then always write the body. resourceName becomes a prefix check. I drop one leading slash, require the rest to start with "help/", and reject any name containing "..". Otherwise it returns null and the handler answers 404. contentType keeps only the ".html" case and sends the rest as octet-stream. The URLDecoder import goes, and the class comment should say it serves help pages under help/.

I could tighten the existing blacklist instead, for example by adding more forbidden suffixes. The code itself suggests that route. But a blacklist still admits every other resource, and I would have to keep extending it. Requiring the help/ prefix states directly what the server is for, and it makes the decoding, query stripping and index fallback unnecessary.

The edge cases follow from what I'm dropping. Only one leading slash is removed now, so "//help/x" turns into "/help/x", fails the prefix check and gets a 404. Query strings are no longer cut off, so "help/page.html?x" goes to Localizer as is and probably isn't found. I should check that openInBrowser never appends a query, and that no help page links to another with one. Browsers don't send fragments, so losing the '#' handling shouldn't matter. Without decoding, a help file whose name needs percent-escaping would stop resolving, so I need to check that every name under help/ is plain. The ".html" test is now case-sensitive and ".htm" is gone. If the help tree holds stylesheets or images, they would go out as octet-stream, so I need to look at what the tree actually contains.

Nothing else in this class depends on HEAD or on the old content types. The other cleanups going in alongside this one mostly delete unused members, so this fits. I still need to check that openInBrowser builds its URLs as "/help/…" and not relative to the root; otherwise every page would return 404.

A test should pin down resourceName. "/help/index.html" and "help/index.html" should both give "help/index.html". "/help/../x", "/other.txt" and "/" should give null. contentType should return the HTML type for ".html" and octet-stream for anything else. For the handler, a HEAD request should get "501 Not Implemented" with its short body, and a GET for a known help page should get "200 OK" with a Content-Length equal to the bytes written after the header.